On the public course list, pulling to refresh while the backend is unreachable shows an error toast but leaves the old course rows on screen, and they can still be tapped. The list should be empty once a refresh fails, so users never act on stale entries.

In PublicCourseFragment the refresh callback clears courseList before calling loadPublicCourses on the presenter, since showPublicCourses only appends. The adapter is never told that its backing list changed, though. When the request succeeds, the append probably triggers a notify and the view catches up. When it fails, nothing refreshes the adapter, so the RecyclerView keeps drawing rows whose data is gone. Tapping one of them can then read from an empty list. The fix is to call adapter.notifyDataSetChanged right after the clear. I prefer that to clearing in the failure path, because it keeps the screen consistent from the moment the refresh starts, whatever the outcome.

In CourseJobsTest I extend the existing flow. After tapping a row and checking the intent, I stop the backend and pull the list's parent to refresh. I wait until ShadowToast reports a toast, then assert that the list has zero children. That pins down the failed-refresh case.